When a phone contact's number is saved without the country code, for example "9 5555 7777" with no +56, picking that contact as a guest from the contact search should still record the guest under the full number, 56955557777. Today such a local number is kept in a different form from the same number written with +56, so the same person could end up under two keys. Contact search should also find names that begin with Ñ, such as "Ñusta Quispe", when the user types a lowercase "ñusta".

At present `_normalizenumber` just hands off to `_normalizephone`. Judging by the +56 case, that yields the bare digits. A contact stored as "9 5555 7777" therefore probably normalises to the nine digits 955557777, with no 56. The selected-contacts map is keyed on that result, so the key will not match 56955557777, which is what a +56 contact gives. I'll make `_normalizenumber` add Chile's 56 when the normalised result is exactly 9 digits. I'm doing this in that one function and not in `_normalizephone` because `normalizeMobile` also uses `_normalizephone`, and changing it could shift how other numbers are formatted or keyed. Limiting it to 9 digits leaves numbers that already carry the code, like the 11-digit 569…, untouched. Numbers of any other length stay as they are. Where else `_normalizenumber` is called still needs a look.

I'm changing the existing search test instead of writing a new one. The second contact becomes "Ñusta Quispe" with the local-form number. The search uses lowercase "ñusta" to check that case-insensitive matching works on a non-ASCII first letter. The test must show the result appears in the search list, that tapping it works, and that `_selectedcontacts` ends up with the key "56955557777". The existing check that the lists sit below the action bar and the picked names stays unchanged.